The refine browser and the quest/submission lists misbehave after certain navigation. When the refine browser is opened from the mission list's in-game menu, its back button does not return to the mission list, because it uses a different remembered screen. Its filter panel also fails to open in the right place when tapped. After visiting the quests by taps and returning to the map, the submissions list ignores the confirm key on its first row. The refine browser should always go back to the screen it was opened from, its filter should work by tap, and header focus should not leak between lists.

GameState keeps three "go back" slots: returnScreen (6 by default), returnMenu and previousScreen. MissionMenu writes returnMenu = state before changing to state 25, but GameMenuScreen's filter case calls openMenu(previousScreen), which that path never sets. So the back button lands on whatever previousScreen happened to hold. I'll drop both stray fields and have MissionMenu and GameMenuScreen use returnScreen, which options (45) already go back through, and document that on the field. The same kind of split exists for focus. enterQuestState sets headerFocused, and the submissions' purchase/submit checks require !headerFocused. Other lists use menuFlag2 for header or tab-bar focus. Leaving the quests by taps probably never clears headerFocused, so the confirm key on submissions stays blocked. I'll fold headerFocused into menuFlag2 and rename every use in MissionMenu. I still need to check that whatever resets menuFlag2 on entering a list really runs for the submissions.

startTransition currently forwards to openScene(sel, scene, first, last, true), which does not fit how the filter panel 111 is opened. I'll make it take (scene, x, y, mode) and call showScene, as queuePopup does. Its callers need updating to the new argument order. Tests should cover these cases. The refine browser, entered from the map (6) and from the mission list (7), must open the filter by a tap on 54/23 and return to its origin. After a tapped quests visit, confirm on submissions must start level 0 without flipping optionEnabled. UP from the submissions must focus 46/8, and DOWN must clear menuFlag2 and put focusIndex at 0.